The camera permission result reaches ServiceCallbacks through a project-local ResultCallback interface and an oddly named onFlagChanged method. That makes the handler hard to recognise as an activity-result receiver. ServiceCallbacks should plug into the standard AndroidX activity result callback contract, and the camera permission flow should keep working unchanged.

ServiceCallbacks implements many small interfaces at once. One of them is result.ResultCallback, whose onFlagChanged(o1: Any?) casts the argument to Boolean and forwards it to MainActivity.onCameraPermissionResult. MainActivity's RequestPermission launcher calls ServiceCallbacks(0).onFlagChanged(it) by hand. The naming hides what the method is for. I'll swap the custom interface for androidx.activity.result.ActivityResultCallback<Any?> and rename the method to onActivityResult(result), so the contract matches the AndroidX API the launcher already uses. I could keep the custom interface and only rename the method, but that keeps a parallel abstraction for no benefit.

The type parameter stays Any?, not Boolean, because I don't want to change the cast semantics. A null or non-Boolean value still throws on the cast, as the doc comment says. The MainActivity lambda needs its call updated to onActivityResult. Any other implementers or callers of result.ResultCallback probably need a look, and the interface may become removable. A test should check that true and false are forwarded to onCameraPermissionResult, and that null still throws.